The screens that make AttendanceApiTask calls get their results through an oddly named onPostExecute2 callback, not the usual onPostExecute(String). Result handling should go through the standard callback in every screen, so the task's API is easier to follow and each screen still gets its response and closes its progress dialog.

Right now each anonymous AttendanceApiTask in this activity, for request codes 109 and 108, overrides onPostExecute2(String), calls super.onPostExecute2, dismisses the progress dialog and then parses the reply. The unclear "2" suffix probably exists only because the base class's result callback was split off from the normal one. I'm moving the base class's delivery onto onPostExecute(String), so every override has to follow. Keeping onPostExecute2 as a bridge would leave two names for one hook, so I'm renaming instead. The hook bodies stay as they are.

The rename has to cover every subclass: the fragments, adapters and activities in other files, plus further ones. A missed one would stop being called, and its dialog would stay up. @Override should flag any stale name at compile time. CustomerListFragment2 has an onPostExecute(Object) that casts and forwards, so I still need to check that it resolves to the String overload and doesn't call itself. A test should confirm that for codes 108 and 109 the handler runs and the dialog is dismissed.